The data-binding classes for our list items, this search summary row for projects among them, hard-code the numeric property ids 133 for the viewModel variable and 0 for whole-object changes. Those numbers silently break whenever the generated property-id table is renumbered, so setVariable and change notifications could stop matching. The bindings should refer to the named property ids so they stay correct across regenerations.

Right now setVariable in ListItemSearchQuerySummaryProjectBinding accepts the model only when the id is 133. setViewModel calls notifyPropertyChanged(133), and onChangeViewModel marks the row dirty with bit 0x1 only for field id 0; every other field id returns false and triggers no rebind. These literals only hold as long as the generated BR table assigns viewModel 133 and _all 0. If another bindable property is added, the viewModel id can shift. Then setVariable falls through to its default branch, the model is never set and the row renders empty, with no compile error to warn anyone. Using BR.viewModel and BR._all as case labels works because the BR fields are compile-time constants. I import com.quaravo.app.BR and update the comments so they name the constants and not the numbers. The dirty-flag logic stays exactly as it is.

The same change has to go into the company, contact, project-note, MCD project and MPD footer bindings. Some of those also switch on other ids, such as BR.info and BR.expanded. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the model. It should also check that a BR._all notification requests a rebind.